The image-text snippet type 12 renderer no longer compiles against the updated shared UI layer. The view renderer base, the layout/background helpers and the snippet's data model have been renamed, so the renderer's bind override and field reads are broken. It should compile again and keep drawing the image, title, subtitle, layout spacing and background as before.

Right now V3ImageTextSnippetType12VR overrides `bind`, calls `ViewUtils2.setLayoutConfig` and `setBackgroundData`, and reads `image`, `title` and `subtitle` from the data. The shared layer is moving to new names. Other models now expose `layoutConfigData`/`bgConfigData` as overridden properties, use `getStableId()`, and use field names like `bgColor`, `marginTop` and `marginBottom`. So the renderer has to follow. The ViewRenderer hook is probably `bindViewHolder` now. The helpers become `applyLayoutConfig` and `applyBgConfig`, and the RV data fields are probably `image1Data`, `title1` and `subtitle1`. `setImageData` and `setTextData` keep their names. I'm only renaming calls, not writing a local adapter or keeping the old names, because a shim would split the codebase across two vocabularies.

The binding still exposes `image`, `title1` and `subTitle1`, so the view lookups stay the same. I still need to check that the data class really uses those new field names and that `bindViewHolder`'s signature matches. The safe cast on the binding stays. A test should bind a sample item and check that the image, both texts, the margins and the background are applied.